The checks that tests use to say a piece of text is readable are scattered and duplicated. One lives in the fund package, another in common, and several BNPL tests carry private line-count copies. I want a single shared set, reachable from every screen test without imports, so the same question is always asked the same way.

Right now HomeBannerTest and PaymentJobsTest import standsOut from the fund package just to check a tag is legible. Other tests import inked from common, or fitsOneLine from fund. The BNPL purchase, purchase-details and wallet tests each define a private lines() helper. It collects the TextLayoutResult through GetTextLayoutResult on the index-th unmerged node matching the text as a substring, and then returns its lineCount for the caller to compare to 1. That gives three or four names for two ideas: the text is drawn visibly, and the text fits on one line. Helpers in a feature package also tie unrelated tests to that package.

I'll make inked and fitsOneLine available through the session base classes, probably by having FundSession inherit them from AppSession. Then the calls stay as plain names with no imports. standsOut collapses into inked. The private lines() copies become fitsOneLine(text, index), and index has to keep the same substring, unmerged-tree meaning as before. Each caller's standsOut or common/fund import goes away. Unused imports such as TextLayoutResult, SemanticsActions and assertEquals also need pruning where nothing else uses them. The existing assertions, like the up-to-date tag "بروز شده" and the one-line amounts, should pass unchanged.